Running /hm banlist with a page number that has no bans always reports "There are no players banned from using HelpMe". That happens for p:0, negative pages, and pages past the end, even when bans exist, which misleads moderators. A non-positive page should show the usage message, as check does. A page past the end should say the page does not exist.

When no player name is given, BanlistCommand fetches bans with getBanPage(page - 1, Util.perPage) and also gets a total of bans that it passes to displayBans. An empty result always produces the info message saying nobody is banned. A page of zero or less asks for a negative page index, which probably returns nothing. A page past the last one also returns no rows. In both cases the user is told there are no bans, which is false when totalBans is positive.

I'll reject page <= 0 before querying, calling sendUsage() and returning true. The comment says check already handles it this way. For the empty-result branch I'll reuse totalBans, which is already fetched for displayBans. If it is greater than zero, I send the alert "That page does not exist". Otherwise I keep the existing info message. ClosedCommand gets the same split for unseen tickets, so the two stay consistent. Tests should pin down three cases: p:0 shows usage, a too-high page with bans shows the alert, and an empty ban table still gives the original message.